The phone test harness can reach the main menu and press keys, but it has no way to actually play a level. There is no test showing that a level can be finished and the next one loads, or that the last level reaches the ending and returns to the menu. I want tests that continue from a saved level, play it through as a person would (moving and shooting enemies that get in the way), and check that the game moves on. When such a run times out, the failure message should list the live level objects so the cause is visible.

Phone drives the game through reflection. get reads a field by name, is compares it, press and frames send keys and advance time, and state() builds a failure message from a fixed set of fields: gameState, menuScreen, currentLevel, playerMode, player and camera position, healthBar, lives, bossHealth and levelComplete. A test can reach the menu and start a new game. Nothing can choose a saved level, though, and nothing can get the player past the enemies in a level. Just holding a direction key is probably not enough, because enemies stand in the path and wear the player down.

I'll add continueAt(level). From the main menu it presses RIGHT with KEY_NUM5 to open Continue, presses RIGHT once more for each level past the first, and confirms with KEY_NUM5. It then waits up to 10000 ms for gameState to be PLAY and currentLevel to match. fightThrough(walkKey, what, done, millis) holds the walk key with keyPressed and fires whenever enemyInReach says a shot would land. Firing clears the walking flag, so the key is pressed again on the first frame with no enemy in reach. It only fires in PLAY while levelComplete isn't 1, so end-of-level sequences aren't disturbed. A walkKey of 0 covers the sea levels, where the ride carries the player. On timeout it fails with state(), and when it finishes it releases the key if one is still held.

I'll have enemyInReach follow the shot frame by frame rather than use a plain distance check, since a shot that arcs can miss a nearby enemy or hit one further off. It starts from cameraX plus playerX, adding 20 when facing is 0 (right), and from playerY minus 20. Each frame it moves x by 7 in the facing direction. y climbs by 4, 2 and 1 while rise counts down from 2, then falls by doubling steps, capped at 105. That runs for 8 frames. At each frame it checks every object that is live (o[7] and o[8] both 1) and has type o[0] below 9, which is probably the enemy types, against the shot position with a margin of 8. The layout of the object fields is my reading and should be checked against the level code. levelObjects may be null between levels, so that returns false.

state() should also add every object with o[7] == 1 to the message, so a stalled run shows what blocked it. The tests should cover four runs: level 1 riding through to currentLevel 2 and LOAD; level 2 walking right to 3; level 8 walking left to 9; and level 10 reaching ENDING and then MENU with currentLevel reset to 1.